EventTracker is imported from several different packages across the app, such as app.core.main.manager, app.core.base.push, app.schedule.core.utils and app.base.core.push. Its state is read and set through Java-style getters and setters. Callers should use a single tracker from app.push and reach its values as plain Kotlin properties, so that tracking code stays consistent and easy to find.

In AddMoreSignDialog, EventTracker comes from app.core.main.manager. The VIP click and the exposure hook report the class type through getClassType(), and the page source is handed to clockModel.launch through getPageSwitch(). Other callers set the same state through setClassType and setPageFrom. Having several import paths for one tracker makes it unclear which copy holds the value. The getter name getPageSwitch also does not match the setter name setPageFrom. I am moving every caller to app.push.EventTracker, which exposes classType and pageFrom as properties.

The dialog must read pageFrom, because that is the value the binders and activities now assign, for example "大厅绑卡达上限" and "创建绑卡达上限". Other call sites change in the same way: reportGroupCreateSuccess takes new parameter names, including from = moduleName, and a sibling dialog in this package updates its import. A test should check that after a caller sets classType and pageFrom, the VIP click reports that classType and launches the clock page with that pageFrom.